Bus alerts still post a notification even when the parent has switched that alert type off in the route's alert settings. For example, a "pickup bus starts" alert appears with that box unticked. Turned-off alert types should post nothing, so the settings mean what they say.

RouteAlertSettings already holds the per-route toggles: pickupStart, dropStart, pickupApproach, dropApproach and reached. It also holds the tripType and status that getStatusPhrase turns into the alert title. Nothing asks it whether the toggles allow the current alert, so AlertManager builds the title and posts it no matter what. I want one predicate on the settings object that maps status and trip type to the matching toggle. "f" is the start. "i" is the approach. "l" means reached for a pickup and the approach for a drop, matching how getStatusPhrase names them. Any other status passes through as on. Keeping the rule next to the fields avoids spreading the mapping into AlertManager.

In AlertManager, the title is cleared when the predicate is false, the same way an unknown trip type leaves no title. The toggles have to come from the latest stored setup data, so the gapn and that data should be reloaded per alert, not once in the constructor. A test should untick "pickup bus starts" for one route, push a pickup start alert for that route, and check that no new notification appears.